The view-binding classes keep each clickable view in a private field so that unbind() can clear its click listener. Those fields have opaque names such as view7f0800e7, which are raw id numbers in hex here and in decimal in other classes. In UniformsSubmitOrderActicity_ViewBinding you cannot tell which field holds btn_ll, btn_ll2 or btn_ok without checking the resource ids, and those numbers can drift when resources change. Each field should be named after the view it holds, in the same style across all binding classes, and behaviour must stay exactly the same.

Right now the binding looks up btn_ll, btn_ll2 and btn_ok, casts each one onto the target, and stores the raw View in view7f0800e7, view7f0800e8 and view7f0800f0. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind() nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is fine, but the names carry no meaning. A reader of unbind() has to map hex numbers back to R.id values to know which listener is being detached. If an id value shifts, the name points at the wrong number, even though the code still works.

I'll name each field after the target field it mirrors plus a View suffix: btnLlView, btnLl2View and btnOkView. The same scheme goes into the sibling classes: llBackView and btnOkView in ModifySelfMadeOrdersActivity_ViewBinding, btnContinueView in CustoMizeActivity_ViewBinding, tvRightView in MerchantActivity_ViewBinding, and imgMsgView, imgFastView and the rest in HomeFragment_ViewBinding. A name like btnOkView can then mean the same thing everywhere. One option the code suggests is to drop the stored views and reuse target.btnLl and the other target fields in unbind(). That doesn't work as written, because unbind() sets target.btnOk and the others to null before it detaches the listeners, and the target's public fields could also be reassigned by the activity. A reference owned by the binding is the sturdier choice, so the separate fields stay and only their names change.

The edge cases are small. The new names must not clash with anything else declared in the binding class. They are different from the target's btnLl, btnLl2 and btnOk, which belong to the activity rather than the binding. Each rename has to be applied in three places: the declaration, the assignment in the constructor and the two statements in unbind(). Missing one would either fail to compile or leave a listener attached. The order of the unbind statements and the listener bodies stay untouched, and so do the comments.

A test should bind the activity, click each of the three views and check that onClick receives the right view. It should then call unbind() and check that none of btn_ll, btn_ll2 or btn_ok still has a click listener attached. That test guards against a missed rename silently leaving the activity reachable through a listener.